In `showAddContactsDialog`, the local boolean that holds whether the user is a favorite contact is called `isFavoiteDept`. The name is misspelled and wrongly suggests a department. It should be renamed to say what it holds, so readers don't misread the add/remove dialog logic.

`showAddContactsDialog` asks `OrganizationDAO.getInstance().isFavorite` whether the logged-in user has `userId` as a favorite. It stores the answer in `isFavoiteDept`. That value picks between the `add_comment_contacts` wording and the other branch. The comment above says the method runs after the toggle succeeds, so true means the contact was just added. The variable holds a contact favorite, not a department. So the "Dept" suffix misleads, and "Favoite" is a typo. A reader could think the dialog checks department favorites.

The plain name `isFavorite` matches the DAO method it comes from. This is a pure rename: the DAO call, its arguments and the if/else structure stay the same. The variable is local, so only its declaration and the single `if` that reads it need to change, and nothing outside the method refers to it. No behavior changes, so no new test is needed. Any existing check that adding a contact shows the "add" text and removing shows the other text should still pass.